The agent posts every event to the manager's handler as a bare integer such as 3000, 3101 or 3306, and maps core file errors to bare reason numbers from 2000 to 2005. The manager and channel code switch on the same literals, and channel states are plain 0, 1 and 2. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently drops or misroutes an event. I want the codes named in one place and used that way on both ends. The delivered values and behaviour must stay exactly the same.

Right now each callback in MagnetAgent builds a Message with a literal `what`. onServiceTerminatedCB sends 3002, the start callback sends 3000 with the discovery nickname as obj, and the stop path sends 3001. Core creation failures 1002 to 1004 become 3004. Joins and leaves are 3101 and 3102, data is 3200, and the file events run from 3300 to 3306. Channel errors go out as 3100 via a hand-built Message. convtFileErrorReason turns core codes into 2000 to 2005. On the other side, MagnetManager's handler and MagnetChannelImpl's relayEvent switch on those same numbers. The only thing keeping them in sync is that someone typed the same digits twice.

That is the real problem. The sender and the receivers are coupled by convention only. A slip in one place would not fail to compile; the event would just hit no case and disappear. The comments already have to explain what the numbers mean, for example that reason 1 marks a restart after network loss, or that state 2 is what leaveChannel sets. That is a sign the names belong in the code.

I'll name the handler message codes in an Event holder: MGR_STARTED, MGR_STOPPED, MGR_ERROR_UNEXPECTED_STOP, MGR_ERROR_CORE_CREATE_FAILED, NODE_JOINED, NODE_LEFT, DATA_RECEIVED, the FILE_* codes and CHANNEL_ERROR_INTERNAL. I'll use them in MagnetAgent, MagnetManager and MagnetChannelImpl together. The file failure reasons are what listeners actually receive in onFileFailed, so I'll express them with the ERROR_FILE_* names on IMagnetChannelListener rather than a private table. The start reason uses STARTED_BY_USER and STARTED_BY_RECONNECTION on IMagnetManagerListener, and channel states use STATE_JOINED, STATE_STOPPED and STATE_LEFT on MagnetChannelImpl. I considered an enum for the events, but Message.what is an int and the cases must be compile-time constants, so static final ints fit with no conversion. While I'm in each obtainMessage call, I'll drop the `(Object)` casts. obtainMessage(int, Object) already accepts these arguments, so the casts add nothing.

I won't touch the core's own codes: the 1002 to 1004 inputs and the 5002, 5003, 5006, 5007, 5011 and 5012 inputs to convtFileErrorReason. Those are defined by the core, not by this layer, and renaming them here would invent meaning I don't own. The mapping itself must stay exact. 5002 and 5007 give 2004, 5003 gives 2003, 5006 gives 2005, 5011 gives 2001, 5012 gives 2002, and anything else, such as 5001, falls back to 2000. The comment near the file failure path relies on failures being non-negative while other FileEvents carry -1, so the named reasons must keep their current values.

Every constant has to equal the literal it replaces. Apps may compare reasons numerically, and any code I haven't converted may still use the raw values. I'll also grep for leftover 3xxx and 2xxx literals in handler or listener code, since one missed case would now disagree with its sender. The comment in MagnetManager that still says "Reason 1" probably deserves a follow-up wording fix, though it stays accurate as long as the value is unchanged.

A test should pin each Event code, listener reason and channel state to its previous number. It should drive the agent callbacks against a capturing Handler and check both `what` and the obj type, for example ChannelEvent for joins and FileEvent for chunk events. Finally, it should assert the full convtFileErrorReason table, including the default fallback.